The live view needs the cloud service state (active, retention, pending, unsupported and so on) to drive its cloud banner and controls. It can't get it from the shared resolver today. The live view holds the device, the cloud index info and the order history under its own names. It has no local download count, and it sometimes runs against a demo clock instead of the real time. The snapshot's field names are also vague about what they control. The live view should get the same state the cloud service page gets, with clearer field names, and honour the demo clock when one is set.

Today `CloudServiceStateResolver.resolve` takes `deviceInfo`, `indexInfo`, `orders`, `localDownloadCount` and `nowMillis`. It walks the order history and returns a `CloudServiceSnapshot` in one of several phases: Unsupported, Active, Retention, Pending, or an empty snapshot for the rest. The live view screen wants this same answer but calls it differently. It passes a device, an index info and history items. It has no local downloads to count. It has two clocks: a demo "now" (`mixDemoNowMs`) that is meant to win when set, and the real `nowMs`. Copying the phase logic into the live view would let the two screens drift apart. I want one resolver with a second entry point shaped for the live view.

The new overload simply forwards to the existing function. It passes zero for the local download count. It chooses `mixDemoNowMs` only when it is strictly positive and otherwise falls back to `nowMs`, so zero or a negative value means "no demo clock". Both overloads have five parameters, but the fourth differs in type: Long in the live view form, Int `localDownloadCount` in the original. A call passing a Long there can only match the new one. An Int argument probably resolves to the original, though I'd rather the callers use named arguments so intent is obvious.

I'm also renaming the main function's parameters to `cloudIndex` and `history`. This lines them up with the vocabulary the live view uses, and it keeps the overload's own parameter names from reading the same as the main one's. I don't want to touch the phase logic, so I'll bind `indexInfo` and `orders` as locals at the top and leave the body as it is. Any caller that passes `indexInfo =` or `orders =` by name will break, so every call site needs a look.

The snapshot fields get names that say what they drive. `pendingCount` becomes `pendingPlanCount` and `nextBeginTime` becomes `nextPendingBeginTime`. `userIsOpen` becomes `uploadEnabled`, `hasIndexInfo` becomes `uploadMutable`, and `canDownload` becomes `cloudActionsEnabled`. `retentionUntil` becomes `estimatedRetentionUntil`, since it is derived rather than reported, and `remainingDays` becomes `remainingServiceDays`. The values stay exactly as they are in every branch. The rename has to land in `CloudServiceSnapshot` itself and in every reader of those fields: the cloud service page, the live view and any view models or tests. Those places still need a look.

A few semantics are worth keeping straight while renaming. In the Active branch, `uploadEnabled` follows `indexInfo?.userIsOpen`, `uploadMutable` is true only when index info is present, and `cloudActionsEnabled` is true. Retention keeps cloud actions enabled but turns off both upload fields and sets `estimatedRetentionUntil` through `formatCloudTime`. Pending disables cloud actions. The empty snapshot still carries `uploadEnabled` from `userIsOpen` while `uploadMutable` stays false. That asymmetry already exists and is not mine to change here. `localDownloadCount` is still clamped at zero everywhere.

Tests should pin down the clock choice in the live view form: a positive demo time is used, and zero or a negative value falls back to `nowMs`, observable through which phase comes back for a plan near its end time. They should check that the live view form always reports a local download count of zero. For each phase they should assert the renamed fields against the values above, especially `uploadEnabled` versus `uploadMutable` in Active when index info is present but uploads are closed, and the formatted `estimatedRetentionUntil` in Retention.